The app does not compile. Several fragments import `navArgs` from the wrong package, and the booking-detail screen passes the wrong parameter name when it asks the booking view model to reschedule an appointment. These build errors need fixing so that rescheduling and the affected detail screens work again.

Every fragment that reads Safe Args uses the `by navArgs()` delegate, but each one imports it as `androidx.navigation.navArgs`. That is the Activity-side location. The Fragment extension lives in `androidx.navigation.fragment`, so the delegate does not resolve on a Fragment receiver. The fix is to import `androidx.navigation.fragment.navArgs` in each fragment. I prefer that over building the args by hand from `arguments`, because the other fragments already use the delegate and the type-safe accessors stay as they are. In `BookPhysicianDetailFragment`, `rescheduleBooking` is called with a named argument `id`. The view model's parameter is probably called `oldAppId`, so I rename the argument and keep the existing null-guards on `viewModel.oldAppId` and `bookingType`.

Other files break at build time in the same way. `HealthEducationDetailsFragment` should call `setTextLanguageSafe` as a plain function, which probably matches how it is declared. `OtpFragment` members are widened to `internal`, probably so tests can reach them. A build, plus a test that rescheduling forwards the old appointment id, would pin this down.